Sticker pack requests are reached through a service accessor whose name has nothing to do with stickers. On the sticker pack sort screen, loading my brands, sorting them and removing them all go through `getLogService()`. Across the app, each resource type (stickers, backgrounds, effects) should be reached through an accessor named for its domain. That makes call sites readable and keeps sticker endpoints from looking like logging calls.

Right now `StickerPackSortActivity` builds a user body with `RequestUtils.buildUserBody` and calls `myBrands`, `sortBrands` and `removeBrand` on `ApiServices.getLogService()`. The name suggests a logging service, but it carries the brand and paster endpoints. Other sticker call sites use it the same way: collect lists, brand detail, paster lists, buying free brands. Backgrounds and effects sit behind similarly unrelated names, `getAuthService()` and `getBackupService()`. I'm switching this file to `ApiServices.getStickerApi()`, which needs to expose the same three methods with the same signatures. The request maps, the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` threading and the subscribers stay as they are.

I'm renaming the accessors rather than wrapping or aliasing the old ones, because an alias would leave two names for one thing. I'll move every caller at once: the sticker activities, fragments, adapters, popup, `BrandRepository` and `ResourceApi`. The compiler then flags any `getLogService()` caller I miss, so nothing slips through. It still needs a check whether anything outside sticker code relied on `getLogService()`. No test targets this file. A compile check plus a manual check of load, sort and remove on this screen should confirm the three requests still fire.